The record screen's map is supposed to show friends who are sharing a live workout, but nothing ever asks the server for those live trackings. Friends' tracks only appear if something hands the list in directly, so a signed-in user never sees them. While the record map is open, the friends' live trackings should be fetched right away and then refreshed on a regular interval, and each friend's track should be drawn with every point marked. Once no screen is listening any more, fetching should stop so the app is not polling in the background.

RecordLiveTrackingManager is currently a passive holder. Its constructor takes no arguments. startFetchTrackers registers a listener and hands it a copy of whatever list it already has, and stopFetchTrackers just removes the listener. New lists only arrive through onLiveTrackingsFetched, and nothing in the manager calls it. That is why the map test has to build a fake LiveTracking with a hand-made UserRef and WorkoutPositionEntry path and push it into controller.recordLiveTrackingManager itself. The test checks the drawing, but it cannot catch that the real app never fetches anything.

My plan is to give the manager the SDK's LiveTrackingManager and UserManager through its injected constructor. On the first startFetchTrackers, when no request is in flight, it calls fetchLiveTrackingList for the current user's ref. On success it feeds the result into onLiveTrackingsFetched. On failure it logs through MmfLogger. In both cases it schedules the next fetch REFETCH_MILLIS later, which is thirty seconds. I'll schedule on a Handler bound to the main looper rather than a timer or executor. Callbacks then run on the thread where the map draws, and Robolectric's main looper can be advanced in a test. Scheduling the next fetch only after the callback, instead of at a fixed rate, means requests never overlap.

There are edge cases to handle. A second listener must not start a second polling chain, so the fetch runs only when request is null. When the last listener stops, I cancel the request, null it, and remove the pending runnable. A cancelled request calls back no more, so no fetch is re-posted after that. A failed fetch keeps polling rather than ending quietly, which matters for spotty connections. The injection setup must be able to provide LiveTrackingManager and UserManager to this singleton. That probably works already, but it still needs a look.

The map test should go through the real path. It opens home, seeds two friends via app.newUser, and stores a live_tracking record for each on the fake backend. Each record has two time-series points and links the friend as user and the signed-in user as friend. The fetch that ran when home registered its listener found nothing. So the test idles the main looper by thirty seconds to trigger the refetch, then lets the app settle with AppDriver.idle().

The test should then check that there are exactly two polylines, one per friend. It should also find markers at all four points: 47.60 and 47.605, and 47.61 and 47.615, each paired with its longitude. The hand-built LiveTracking, UserRef, WorkoutPositionEntry and ArrayList imports go, and ShadowLooper and TimeUnit come in. The rest of the scenario, with the camera target and zoom before the fetch and the route tile overlay after, stays as it is.